A person's age on their detail page is wrong. It is worked out against the fixed year 2020, so it falls further behind every year. The age should come from the current year, so that people's ages stay correct without anyone editing the code.

Right now PersonDetail only computes an age when birthday starts with "19" and has at least four characters. It parses the first four characters as the birth year and subtracts that from the literal 2020. If those characters are not digits, the parse throws, the catch logs the error, and age becomes "-". The hardcoded 2020 is the only fault. The year test, the parse and the fallback can all stay as they are.

I'll take the year from Calendar.getInstance().get(Calendar.YEAR) and import java.util.Calendar. Calendar is already in the standard library, so there is no new dependency. The result is still current year minus birth year, with no check on month or day, so someone whose birthday hasn't come yet this year shows one year too old. That was already true before and I'm not changing it here. The comment loses the 2020 example. A test should fix the clock or compute the expected value from Calendar itself, and it should check that a non-"19" or non-numeric birthday still gives "-".